In the collections list adapter, the article fetched for each row is held in a local called `ms`. The click listener class stores the same object in a field called `article`, but its constructor parameter is also named `ms`. The names don't match, so it is harder to follow how the row's article flows from the adapter into the listener. I'd like one consistent name for this object across the adapter and the listener. Nothing about what the screen does or shows should change.

For each position, `getView` takes the `Articleid` from `collects`, looks it up with `MSArticle.getMsArticle`, and keeps the result in a local called `ms`. It uses `ms` to fill `tv_content` and `tv_titleAndTime`, to load the logo, and to build two `mOnclick` listeners. Inside `mOnclick` the field is already called `article`, yet its constructor takes a parameter named `ms` and assigns `this.article = ms`. A reader following the data has to translate between the two names.

I'll rename the local in `getView` and the constructor parameter both to `article`, matching the field. Renaming the field to `ms` would go the wrong direction, because `ms` says nothing about what the object is. Once the parameter shares the field's name, the constructor must assign with `this.article = article`. Dropping the `this.` would shadow the field and leave it null, which would probably break whatever the listener does with it later. Every use in `getView` has to switch over too, including both `mOnclick` constructions and the two logo loads.

Several existing quirks stay as they are. A missing article still gives a null and throws on the next line. The logo is still loaded twice into the same ImageView. A fresh listener is still created on every bind. Any existing test of this screen should pass unchanged. The one thing worth checking is that tapping delete or the content text on a row still acts on that row's article and position.